The seller-contacted card on the vehicle details page is not rendered today. The page's module dispatcher has no branch for the seller-contacted module, and its view is written against an older data shape and older design-system calls. The card should appear on the vehicle details page with the same 16dp horizontal inset as its neighbours and the same spacing rules as the gallery and price modules. Its text should come from the generated vehicle-details fragment data, and its links should still fire interaction events.

SellerContactedView draws a rounded box with a circular icon badge next to a column of rich texts, one per entry in module.value. It still uses the older design-system names: cardBackground and iconBackground colours, FuseIcon's iconQualifier and tintColor parameters, and a toTextSnippets extension with onInteractionClick. It also reads it.content.richText.tokens, but the module now holds a list of VehicleDetailsViewProperties.SellerValue. That fragment carries its text under datumDisplayProperties.displayText.textProperties, so the view has to follow that path. The other views touched alongside, such as ConsumerReviewView's renames (heading to headline, label to text, prefixIcon to startIcon), suggest the design system's API has moved, and this view has to move with it.

I'll map the colours to surfaceDark/surfaceLight for the card and defaultBackgroundDark/defaultBackgroundLight for the badge, and tint the icon with FuseColor.primary. The text is built by calling toTextSnippets as a top-level function with onClickInteraction, and that callback still wraps the interactions in VehicleDetailsPageEvent.InteractionsEvent. I'm keeping the existing structure, a Canvas-drawn circle under a centred icon, rather than redesigning it, because the goal is only to bring it onto the current APIs and data.

The value list is now typed with non-null entries, so the null handling the old model's comment implied goes away. An empty list should still leave only the icon. The page needs a new SellerContactedModule branch in VehicleDetailModuleView with horizontal 16dp padding. The spacer rule in buildModuleItems should also group it with GalleryModule and PriceAndLocationModule at 16dp. A test should render the card from a SellerValue list and check that one text shows per entry. It should also check that tapping an interactive span emits InteractionsEvent.